In ExperimentController, both runTestMethod and validateProperties read Environment.debugMode into a local variable whose only use is an `if (debugMode) continue;` placed as the last statement of a loop body, so the statement does nothing. This dead code misleads readers into thinking debug mode changes behavior, and it should be cleaned up without changing behavior.

In validateProperties, the `if (debugMode) continue;` is the last statement inside the while loop over the property names. Continuing there does exactly what reaching the end of the body would do, so the flag has no effect. In runTestMethod the same check sits after an inner block that may call target.baseline() and return null. From the lines I have, it looks like it is also at the end of its loop body, and I should confirm that before deleting it. In both methods the local debugMode is read once and used only in that check.

I'm deleting the local and the check, not making debug mode actually skip something, because the current code skips nothing and inventing semantics would change behavior. Environment.debugMode itself stays, since other code probably reads it. Existing tests for property trimming, config errors on bad values and baseline fallback should pass unchanged whatever the debug flag is set to.